When an entry that has no attendees is updated to add attendees, each new attendee should get their own copy of the entry in the group, just as when attendees are added to an entry that already has some. Otherwise new attendees never see it.

An update request carries the old attendee list in oldattendees and the old group in oldgroupid. The plugin base compares the old list with the new ATTENDEES to decide which owners get a new copy. The existing test in this class covers entries that already had attendees. When oldattendees is the empty string, the comparison probably goes wrong: the empty value may be split into a single blank attendee, or treated as "no change". The copy for attendee 4 is then never written. That comparison code still needs a look before I settle on the fix. The fix belongs in the diffing logic so that an empty old list means "nobody yet". I do not want a special path for this one request.

To pin this down, I extend the update test. It inserts row 12 in group 51 with owner 1, then sends an update with empty oldattendees and ATTENDEES:4. It checks that the result is OK. It also checks that a non-deleted row named "talk" now exists in group 51 for owner 4.